The dialog fields on the base screen have misleading names. `gameData` holds a BuyDialog, `playerData` holds a HintDialog, and `itemData` holds a PopupListener. Call sites such as `owner.playerData.showDialog(...)` read like data access, not like opening a dialog. Rename these fields to match their types so the code is easier to follow.

In this file, HintDialog spends coins when the player can afford it and reopens the hint through `owner.playerData.showDialog(DialogType.HINT, 20)`. When coins are short it records `GameData.coinShortage` and opens the lack-coin hint through `owner.gameData.show(DialogType.LACKCOINHINT, 18)`. Those names suggest `GameData` or player state. They are really the HintDialog and BuyDialog instances declared on BaseScreen, which are easy to confuse with the static `GameData` class. I'm renaming them to `hintDialog`, `buyDialog` and `popupListener`, after their types, rather than adding comments or wrapper methods.

This is a pure rename, so behaviour must not change. The same arguments (20, 18) still go to the same methods, and `returnDialog` is still set to MISSIONHINT after the show call. The fields are public, so every reference has to move together. That covers the BaseScreen declarations, the constructors in MapScreen and ShopScreen, BuyDialog, PopupListener, ExchangeItem, ShopItemListener and probably other screens. The compiler will catch any I miss. A quick check should confirm that buying a hint and the lack-coin path still open the right dialogs.